The parcel creator for the reaction attachments result model lives in a class of its own, so it cannot reach the model's private Parcel constructor. Models have to be rebuilt from a parcel through that creator without changing the constructor's own visibility or its read order.

Today the model has only a private constructor taking a Parcel. It resets cachedHash and reads the one reactionAttachments parcelable using the nested ReactionAttachmentsModel class loader. A creator held in a separate top-level class cannot call that constructor, so unparceling breaks. I could make the constructor package-private, but that widens a constructor meant to stay internal. It is also harder to match the pattern the project already uses: the hscroll callback takes a throwaway byte argument for the same purpose. So I am adding a package-private overload that takes a Parcel plus an ignored byte and just delegates to this(parcel).

The nested ReactionAttachmentsModel needs the same bridge, because its creator is separate too. Its read order, edges first and then pageInfo, stays exactly as it is. A test should write a model to a parcel, rebuild it through the creator, and check that reactionAttachments round-trips and that cachedHash starts at zero. I would still check how each creator calls the new overload.